The ad-log test can hang forever. It reads the fake server's first line with a blocking read. If the request never arrives, for example because the post is still queued on the main looper, the test blocks instead of failing. I want it to wait a bounded time for the request, pumping the looper while it waits, and then fail with a clear assertion if nothing shows up.

Right now the preference-click test calls serverOutput.readLine() directly after onPreferenceClick. That blocks the test thread. If the log request depends on work posted to the main looper, which Robolectric only runs when the test idles it, the request may never be sent and the read never returns. The exit-dialog test already handles this kind of wait with an inline loop. That loop sleeps 100 ms and idles the main looper, up to 100 times, until launcher.adManager.ads is non-null. So the two tests need the same poll-and-idle behaviour.

I'll pull that loop into a static await helper that takes a Callable<Boolean> condition. The exit test then calls it with its ads check. The log test passes serverOutput::ready, and Callable works here because ready() throws IOException. After waiting, the log test reads the line only if the reader is ready. Otherwise it uses an empty string, so the existing assertTrue reports a failure with that empty message instead of hanging. One limit remains: ready() only means some data is buffered, not that a whole line is, so readLine could still block briefly on a partial line. That is probably acceptable for a test.